On the fire-text editor screen, Share keeps sending the first image it saved. Text added, resized or rotated afterwards never reaches the shared picture. If the save itself fails, the share sheet still opens, pointing at a file that is not current. Dragging the size or rotation bar before any text exists also pops up "Add Text First" and a new text-entry dialog on every progress step. What I want: Share sends exactly what is on screen now. It reuses the saved file only while nothing has changed. A failed save shows "Save failed" and shares nothing. One drag asks for text once.

Right now the share handlers in Firetext call saveas() only when issaved is false, and nothing ever sets it back to false. After the first share every later share reuses imageSaveFile, even though the view has changed since. Both share paths then build the intent no matter whether the save worked. The second path also hands out a plain Uri.fromFile instead of the FileProvider URI that the first path uses. The sizebar and rotatebar listeners, when textDynamic is null, show the toast and call showtextdialog() on every onProgressChanged. A drag fires many of these, so it stacks dialogs.

My fix is to keep the issaved cache and make it honest, not to drop it and save on every share. Each edit clears issaved: the size and rotation changes, and adding text. The other edit paths, such as font, colour and dragging the text, still need a look to see whether they should clear it too. After saveas(), both share paths check issaved again and return early if it is still false. That means saveas() must set issaved only on success. The write should catch IOException, close the stream and toast "Save failed"; that method still needs a look. The second share path should switch to the FileProvider URI and grant read permission. For the dialog, I keep a reference to the text dialog. The seekbars only prompt when it is null or not showing. The same flag handling applies in Sticker_Acticity: adding a sticker clears the flag, and so does a move detected as ACTION_MOVE.

The tests should pin down four things. A drag from 30 to 31 leaves exactly one shown dialog. Two shares in a row send the same URI. Adding "More" and sharing again moves on to Fire_photo2.JPEG. Making mFileTemp1 a directory so the write fails gives the "Save failed" toast and starts no activity.